The view holder binding for TDVideoViewProvider fills its eleven fields through a Utils helper whose one-letter name, b, says nothing about what it does. Anyone reading or debugging the binding has to dig into Utils to learn that each call looks up a required child view by id and casts it to the expected type. The same unclear call runs through the sibling view holder bindings. The binding should read plainly, naming the lookup for what it is, while binding the same ids to the same fields, with the same types and the same "field '…'" descriptions in any error.

Right now the TDVideoViewProvider.ViewHolder binding constructor stores the target and then assigns mTime, mTitle, mIvBg, mDuration, mFragmentVideo, mTvComment, mFavLayout, ivFav, tvFav, mTvLine and tvAnimNum. Each one comes from Utils.b(source, R.id.…, "field '…'", SomeType.class). The arguments make the intent clear: a root view, a resource id, a description for error messages, and the class to cast to. That is the required-view-as-type lookup. The name b hides it, so the code only makes sense to someone who already knows the helper.

My plan is to call the lookup by its descriptive name, findRequiredViewAsType, and keep the arguments exactly as they are. That means the same source, the same ids, the same description strings and the same classes. I am not replacing the helper with inline findViewById plus casts. That would spread null checks and cast handling through every binding, and it would lose the single place where the "field 'mTime'"-style message is turned into an error. Renaming only at the call sites keeps the binding tied to one shared helper.

First I have to confirm that Utils really declares findRequiredViewAsType with the parameter order (View, int, String, Class<T>) and the same behaviour as b: it should fail when the view is missing or has the wrong type, not return null. If b is still used anywhere else, I will keep it working, or point it at the same logic, instead of dropping it. The sibling bindings use the identical pattern and get the same treatment so the codebase stays consistent. These include MDHightLightViewProvider, GZNewsItemProvider, InfoSpecialViewProvider and CInfoViewProvider. Their ids differ from each other (tv_item_desc against tv_title, iv_fav against img_fav), so I must keep each file's ids as they are rather than copying lines between files. The unbind method in this class needs no change.

A test should inflate the item layout, construct the binding, and check that every one of the eleven fields is non-null and has the declared type. TextView, NBAImageView, RelativeLayout, LinearLayout and ImageView should each land in the right field. A second test should bind against a layout missing one id and check that the failure message still names the field, for example "field 'mTvLine'", so error reporting behaves as before.